The filter on the permission path still uses the old unclear base types, an old method name and the `LocationUpdate.LocationFix` subtype. Its sibling filters and mappers now use Kotlin's standard `Lambda`/`Function1` and `LocationUpdate.Location`. It should match them, compile, and keep passing only fix updates.

Today `CurrentFixFilter` extends `dm.m_2` and implements `cm.l_2`, both unclear names. Its method `g` checks for null through `dm.l_2.f` and returns whether the update is a `LocationUpdate.LocationFix`. The related classes (`CachedFixFilter`, `CachedFixToLocation`, `CurrentFixToLocation`, `AccuracyFilter`, `RecentLocationFilter`) are all moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. They implement `invoke` and use `Intrinsics.checkNotNullParameter`. The fix subtype they match is now `LocationUpdate.Location`, so this class has to follow or it probably no longer compiles.

I'll keep the singleton `INSTANCE`, the "it" parameter name in the null check, and the instanceof logic, changing only the target type. Callers on the permission path in `UserLocationProvider` probably call `g` through a `cm.l_2` reference, so they need a look and likely a switch to `Function1.invoke`, as the cached path does. A test should pin down three things: true for a `LocationUpdate.Location`, false for any other `LocationUpdate` kind, and a thrown exception for a null argument.